The availability index code compares the constraint state against bare numbers: 0 for "not constrained" and 4 for the bit that marks the server unavailable. Readers cannot tell what these values mean without tracing them elsewhere. The checks should use the named constraint states instead, so the intent is clear and stays in step with where those states are defined.

Right now AvailabilityIndex branches on constraintState with literal integers. A value of 0 means no constraint bits are set, and the method picks AI_BASE_NORMAL and GREEN. Masking with 4 and comparing to 4 detects the bit that makes the server unavailable, which gives AI_BASE_UNAVAILABLE and RED. Any other nonzero value goes to the constrained branch. The comments explain the numbers, but the numbers themselves say nothing, and they could drift from the real definitions. The Constrained type probably already exposes STATE_NOT_CONSTRAINED and STATE_CONSTRAIN_DB, so I'll use those in both the equality check and the mask.

Behaviour must not change. That holds only if STATE_NOT_CONSTRAINED is 0 and STATE_CONSTRAIN_DB is 4, so I need to confirm both values before relying on them. I also want to keep the mask-and-compare form and not switch to a nonzero test. With a single bit the two forms are the same, but the current form is what the code already uses. A test should pin down three cases: state 0 gives GREEN, any state with the 4-bit set gives RED, and another nonzero value without that bit reaches the constrained branch.